The Robolectric screen tests each carry their own copy of the same setup steps: opening a screen from the navigation drawer and waiting for the swap, ticking a sport in the filter screen, and waiting for the error snackbar on the right window before retrying. The videos test repeats all three, nearly word for word, as the articles and modalities tests do. When one copy is fixed, the others drift. The videos test should use one shared version of each step, so every screen test behaves the same way. Its assertions and what it covers stay unchanged.

Right now the videos test opens its screen by clicking row 5 of the drawer list found by R.id.rv_drawer_options and then idling 200 ms. It has a private check method that walks the children of R.id.ll_filter_sports, clicks the CheckBox whose text matches, and fails with "no check box for" plus the sport name if none does. In the retry test it polls SnackbarManager until the current snackbar's root view is main's decor view, then reads the snackbar again after swapping servers and clicks com.nispok.snackbar.R.id.sb__action. The articles test holds the same check loop and the same snackbar wait, and the modalities test the same drawer tap and the same snackbar wait, so this is copy-paste and not logic specific to each screen.

I'm moving these into AppTestCase. tapDrawerRow(main, row) does the click and the 200 ms wait, and startMainOn builds on it for tests that start fresh. checkSport(filter, sport) replaces the private check. errorSnackbar(activity) waits for the snackbar on that activity's window and returns it. Returning the snackbar from the wait matters: today the test fetches SnackbarManager.getCurrentSnackbar() a second time after restarting the server. Grabbing it once, at the moment we confirm it belongs to main's window, is tighter and avoids picking up a snackbar left over from an earlier test. Keeping tapDrawerRow separate from startMainOn is deliberate. The videos test opens videos after main already exists, because its retry case first loads articles, so it needs a tap that works on an existing activity.

For the action button I can refer to R.id.sb__action through the app's own R, because the library's resource ids are probably merged into it. That lets me drop the com.nispok.snackbar.R qualifier. I'll confirm it compiles. Once the helpers are shared, the CheckBox, LinearLayout, SnackbarManager and assertNotNull imports in this file are no longer used and go away. Snackbar stays imported because the test still holds one.

Nothing the test asserts changes. The filter case still waits for 3 items after ticking "Natação". The retry case still waits for 10 items and asserts the first video request is "/pan/videos?section=toronto2015&page=1&size=10". The shared checkSport has to keep failing clearly when a sport label is missing, so a misspelled name doesn't pass silently. The whole suite should be rerun, so the articles and modalities tests confirm that the shared helpers behave exactly like their old private copies.